Several game modes talk to the team state using names the team class does not have: they read the player-to-team map as `assignments`, ask whether two players are allies, count a team's members, and fetch a team's color or display name under other method names. That code does not build. The team class should answer all of those calls with exactly the same results as its existing methods.

The team class keeps one `teamByPlayer` TreeMap and answers questions through `sameTeam`, `countTeam`, `getColor` and `getTeamName`. Each has rules I must not fork. `sameTeam` returns false when teams are inactive, for negative ids, and when a player is compared with itself. `countTeam` counts stored assignments even while inactive. `getColor` falls back to a neutral color for NONE and out-of-range values. `getTeamName` clamps the team into FIRST..SECOND. The modes call `areAllies`/`areAllied`, `countOnTeam`, `teamColor`/`colorOf` and `teamName`/`teamLabel`, and read a field called `assignments`.

For other mismatches in this pass I am changing the callers instead, such as `enabled` to `active` in the intro renderer. Here I add thin delegates in the team class, because the mode call sites are probably spread widely and one place is easier to keep consistent. Each alias just forwards, so no rule gets copied and drifts. `assignments` must hold the same map instance as `teamByPlayer`, not a copy, so that writes made during team assignment show up through both names. A test should check that `assignments` and `teamByPlayer` are the identical object. It should also check that the ally aliases match `sameTeam` for an inactive state, a self-comparison and a negative id, and that the color and name aliases match the originals for NONE and for a value above SECOND.